The fragment and its collaborators no longer build against the current versions of the platform and SDK APIs they use. Several calls still pass the parameter names and argument shapes of an older API. The observability context provider is called with a transaction ID that may be null. The host app's web delegate is set through a setter call. The record-title call on the view model and the action-item converter use argument labels that no longer exist. The quick-action result is typed as non-null. The module should compile against the current APIs again and keep the same runtime behaviour.

Right now the fragment assumes older signatures across several dependencies. In onCreate it starts a navigation transaction through plugin?.api?.instrumentation, which can produce a null transactionID. It then passes that value straight to o11yChildContextProvider?.getContext. The primers elsewhere are moving to transactionID?.let { getContext(it) }, so getContext probably now takes a non-null ID. I wrap the call in let on the fragment's side too. A null transaction then gives a null context instead of a type error. Passing a placeholder ID would create misleading observability data, so I prefer the let.

The remaining breaks are argument labels and property access. LsdkViewModel.setRecordTitle names its second parameter objectType, so the named argument objectApiName has to become objectType. I keep contextObjectApiName as the value, because the view model builds "$objectType.Name" from it either way. The title LiveData there is now MutableLiveData<String?>. I still need to check that titleLiveData in this fragment is declared with that type, or the call will still fail. ActionItemConverter.convert appears to take actionBarItems and objectsApiName now. I still need to confirm those names against the converter itself. The host app's WebviewDelegate is set through a Kotlin property, webDelegate, rather than setWebDelegate. The assignment keeps the same anonymous object, so the onIdle logic that ignores idle events before routeDidSucceed stays as it is.

In the quick-actions coroutine, result is now declared as QuickActionResult? and is read with result?.platformAction. This probably matches a collect lambda that now receives a nullable value. The default-value fallback in the comment still holds, since the initial value is still QuickActionResult(). The onCompletion path still only sets up the action bar when platformAction is present. The helper and NativeActionBar signatures change in parallel, moving to non-null List<ActionBarItem> and a nullable Activity. Whatever LsdkActionBarHelper implements has to follow them, and that needs a look.

For tests, the key point to pin down is that a null transactionID gives a null context without calling getContext. A non-null ID should pass straight through. A test of setRecordTitle should check that it still builds the qualified field key from the object API name. The quick-action path should still reach setupActionBarUI only when a platformAction is present. Mostly, the module compiling again is the real check.